The order list request still sends status, a start/end time range and a buyer name, but the backend order listing now filters by audit status and order status and pages by start and length. The order request, its contract and its comments need to match, so listing orders works again.

Today requestItemOrders takes status, startTime, endTime and buyUserName, and passes listMyOrders the time range first, then status and buyer name. The contract's Model declares yet another set of names, keyword, status, orderType and page, and its comment notes that orderType has no getter on the view. So the names don't line up anywhere. The service now wants orderStatus, start, auditStatus and length, in that order. Other request classes are moving to the same start/length paging at the same time, so this one should follow. I'll rename the parameters to auditStatus, orderStatus, start and length in both the Model interface and this implementation. The class comment and the ordering comment need updating so they describe the new mapping.

I'm keeping the method's parameter order as auditStatus, orderStatus, start, length, because that's what the contract declares. The call into listMyOrders gets reordered to the service's order. This is the risky part: the values are all Strings, so the compiler won't catch a swapped argument. A test should stub the service and check that each value reaches listMyOrders in the right slot. Callers in the presenter probably pass old-style arguments by position and still need a look. The contract comment also notes that page is a String while getPage() returns an int.